On the crop insurance enrolment details screen, the product, variety and climate risk should show as readable names ("Crop cover", "Boro rice", "Flood" in the test data), taken from the synced product and configuration data. Rejecting an enrolment should leave it in the server's status "9", not "3", in line with how other modules' BM actions are now recorded.

The insurance test currently opens a crop enrolment's details, waits for the reject button, rejects with a comment, and expects the stub server to hold status "3" for CI-0001. It never checks what the details screen shows for the enrolment's product, variety or climate risk. Those values are probably stored as IDs that only make sense after a join against the synced product and configuration. The special savings rejection now expects "8" and the untraceable approval expects "8" on the server, so "3" looks like a hard-coded value that no longer matches the synced BM status codes. For crop insurance a rejection should land on "9". I still need to check where the reject action sets that code.

The test should pin both parts. It should check the three labels on the details screen against the fixture names. It should also check the status value left on the stub server after a rejection, alongside the "reject" action it already asserts. The joined names probably load asynchronously, after the button is visible. So I wait with idleUntil on the climate risk label reading "Flood" before asserting the product and variety labels. That avoids a flaky read of an empty field. The stub fixtures need matching product, variety and climate risk entries for the join to find.